When an app update package is larger than about 21 MB, the download progress dialog shows garbage partway through the download. The percentage jumps to negative or nonsensical values instead of climbing steadily toward 100. Users watching a large update cannot tell how far along it is, and it looks broken. The progress ring should report the correct percentage for any package size, for example exactly 50% when half of a 60 MB package has arrived. A regression test should guard this.

The download response handler in UpdataUtils overrides onProgress(int now, int total) and passes now*100/total to RoundProgressBarDialog.setProgress. Both operands are int, so the multiplication by 100 happens in 32-bit arithmetic. Once now exceeds roughly 2^31/100 bytes, which is a little over 21 MB, the product wraps around and the division yields a wrong, often negative, percentage. Small updates never hit this, which is probably why nobody noticed.

The smallest correct fix is to widen the multiplication to long by writing now*100L/total and casting the result back to int. The quotient can be at most 100 whenever now ≤ total, so the cast is lossless. I considered dividing first, as in now/(total/100), but that loses precision and breaks when total is under 100. Switching to floating point would also work, but it adds rounding questions for no benefit. The callback signature stays int, so callers are unaffected. A zero total would still throw, just as it does today. Changing that is outside this fix.

For the test I want a case that clearly overflows the old code: 30 MB of 60 MB, which should give exactly 50. I'll build a plain Activity with Robolectric, show RoundProgressBarDialog, get the handler, and call onProgress directly. Then I'll look up R.id.roundProgressBar in the latest dialog through ShadowDialog and read its mProgress field with ReflectionHelpers, because the view may not expose a getter. I'll dismiss the dialog at the end so state doesn't leak into other tests.